The adapters size their card and ad rows with bare numbers. The width is passed as -1, and labels are hidden with setVisibility(8). Comments have to explain that 8 means GONE. A reader has to know the Android values to tell that a row fills its parent or that a label takes no space. The adapters should say what they mean through the framework's named values, and the rendered layout should stay exactly as it is. This is a readability cleanup with no visible change.

In TeamAdapter, the ad view holder and the player card holder both build LinearLayout.LayoutParams with -1 as the width. Their heights scale off appState.referenceHeight: 400/1280 for the ad and 110/1280 for the card. The card holder also hides countryText and typeText with setVisibility(8), and a comment explains that 8 is View.GONE. These literals are correct. -1 is MATCH_PARENT and 8 is GONE. But they make the reader know framework constants, and the comment exists only to make up for that.

I want to swap in LinearLayout.LayoutParams.MATCH_PARENT and View.GONE. That means adding an android.view.View import, since the file imports ViewGroup and LinearLayout but not View today. I can then trim the comment so it describes intent and no longer decodes a number. The same literals appear in PlayerAdapter, SquadAdapter and StatRowAdapter, so I'll fix them in the same pass. StatRowAdapter also passes -2 as a height, which is WRAP_CONTENT. I'll check that SquadAdapter already has View imported, or add the import there too. Other adapters may repeat the pattern, and they probably deserve a grep. I'm keeping the scaling math, the margins and the integer-division order untouched, so the sizes stay identical.

Since the constants have exactly the values they replace, the compiled behavior does not change. There is no edge case beyond making sure each referenced constant resolves to the right class. A layout test could pin this down by inflating a card holder and asserting two things: the width param equals MATCH_PARENT, and the height matches referenceHeight * 110 / 1280. It should also assert that countryText and typeText report GONE, so any later slip in the named values shows up.